The download manager adapter's getAllDownloadRecords should hand callers every offline record stored in the database, typed as IVBDownloadRecord. Its current lookup probably no longer matches how the database manager returns records. Without it, callers cannot list saved downloads.

Today getAllDownloadRecords simply returns whatever TVKDatabaseManager.getInstace().getAllRecords() gives back. The database side now works with TVKRecordInfo, which implements IVBDownloadRecord, and it seems to expose its records through getAllRecord, which fills a list the caller passes in. That old one-line forwarding probably no longer lines up with that. So I pass an ArrayList<TVKRecordInfo> to getAllRecord. Then I copy it into a new ArrayList<IVBDownloadRecord>. Java generics will not let me return a List<TVKRecordInfo> as a List<IVBDownloadRecord> directly, and a copy avoids an unchecked cast. I add the java.util.ArrayList import.

An empty database should give an empty list, never null. The returned list is a fresh copy, so a caller that changes it leaves the records in the database manager alone. The ordering is whatever getAllRecord produces. A test should start a download through the manager and wait for the add callback. It should then check that getAllDownloadRecords contains a record with the matching vid and format.